The spot trading view model no longer builds against the current settings API and relies on a Gson helper that lives inside another library's shaded internals. It should compile against the project's own helper and the current settings API, with logged-in checks and error-message parsing behaving as before.

Right now the view model imports GsonHelper from com.google.crypto.tink.shaded.protobuf. That is a relocated internal of a crypto library, not something app code should depend on, so I am switching to the helper in the ui package. I am not sure that helper's fromJson returns a typed BaseResponse. That is why I cast the result to BaseResponse<*>? so that response?.message still resolves. The nullable cast lets a null result pass through to the existing null-safe read. A result of any other type would throw, so I still need to check what the helper returns. runIfLoggedIn reads settings.getIsLoggedIn, but settings now exposes this as a property named isLoggedIn.

The mark and unmark favorite jobs use the same settings object. I am moving them to isLoggedIn and to favJson, which replaces both getFavJson and setFavJson. Their local list now goes to spotState.selectedFutureSymbols instead of favMarkets. I need to confirm that this is the field the spot favorites UI actually observes. The existing empty-string guard before split stays in place. Tests should pin down three things. runIfLoggedIn should run the action when logged in and otherwise only emit the dialog event. An error body should still surface its message. Local mark and unmark should round-trip the comma-separated string, including removing the last entry, which leaves an empty string.